When the estimate name edit dialog opens, the text field does not get focus, so the keyboard does not come up and the user has to tap the field before typing. The field should be focused as soon as the dialog appears.

Today EditEstimateNameDialog runs LaunchedEffect(Unit) after the AlertDialog call, outside the dialog's content, and calls focusRequester.requestFocus() from there. The dialog's text slot is composed separately, in its own window. So the effect probably runs before the OutlinedTextField carrying the focusRequester modifier exists, and the request never reaches the field. Keying on Unit is still correct, since it means one request per dialog appearance and not one per keystroke.

I want to move the same effect inside the text slot, right after the field. It then starts only once the field has entered composition, and it stays keyed on Unit. I'm not adding retries or delays. EditNameDialog is about to reuse this dialog for item names, so the fix covers that dialog too, and its old focus plumbing can go away. A test should open the dialog and assert that the field is focused without any tap.